Two problems in the search JSP tags. Iterating attributes, groups or LOV values shows the previous item's "displayname" whenever an item has none. Missing-object errors (WKG17042) print a literal "{1}" where they should say which tag failed. Both mislead page authors.

In IterAttributesTag, each step gets the display name from m_instmd.getDisplayName(att, getLocale()). It sets the "displayname" page attribute only when that name is non-null. When the name is null, the old value stays in page scope, and the body shows the previous attribute's label for an attribute that has none. The same pattern appears at both places the name is set, on the first item and on each later item. I'll add an else branch that removes "displayname" from PAGE_SCOPE, so the body sees nothing rather than stale text. I won't set it to an empty string, because that would hide the difference between "no name" and "empty name". IterGroupsTag and IterLOVTag have the same flaw and get the same fix.

The message for WKG17042 probably has a {1} placeholder, and the callers only pass the missing name. I'll pass an array holding the name and the tag name ("iterAttributes" here), and update every tag that raises this error. A test should assert that the rendered error ends with the tag name, not {1}.